The route planning tests do not cover what happens when a user taps "查询" on the bus transfer screen with a start filled in but no end. That path should warn "请输入完整起始点信息" instead of searching, and nothing guards that warning against regressions today.

The existing tests in RoutePlanningTest drive planning with both places set, for example checking that BusTransferSecondFragment shows tvHint and hides the recycler when no routes come back. The input-validation branch is never exercised. I open BusTransferActivity through Screens.open, passing only a "meRecord" extra built with place("我的位置", 30.7469, 120.7556). That leaves the start set and the end empty. Then I find the "查询" view in binding.titleNv with Views.withText and call performClick on it.

The assertion is that the most recent toast reads exactly "请输入完整起始点信息". I check the toast, not a hint view, because the screen probably reports missing input that way. It also keeps the test off the results fragment. Reading it needs Toasts.latest() from the testing helpers, so the file needs that import. Whether Toasts captures toasts shown synchronously from the click handler still needs a look.